On the translate screen, tapping the favorite button a second time does not remove the entry from favorites. It keeps showing it as added. Also, each tap on a speak button builds a new speech engine while the old one keeps running and is never released. Favorite toggling should behave as a real toggle within one visit to the screen, and old speech engines should be released instead of piling up.

The favorite click handler checks the `fav` field to decide between removing and adding. It then calls `dbAdapter.Fav` with "0" or "1" but never updates `fav`. So after the first tap the database changes while the field keeps its old value. Every later tap repeats the same action and the same toast. The fix is to set `fav` to match whatever was just written in each branch. Re-reading the row from the database would also work, but it costs an extra query just to learn something we already know. A test should click twice and expect the stored value to go from 1 to 0, with the "Successfully removed from favorite" toast.

`createTextToSpeechFortranslated` and `createTextToSpeechForIndianEnglish` assign a fresh `TextToSpeech` to `tts1` and `tts` without touching the previous instance. Before reassigning, I stop and shut down any existing engine, guarding for null on the first call. A test should press each speak button twice and assert that the first engine reports shutdown. Separately, the history and favorite screens leak their cursor and only close the adapter on the non-empty path, so they need closing on both paths too.